The header row (kopf) on the start screen can have buttons squeezed to nothing or pushed past its right edge. The tests never catch this. The startup test should confirm that every visible element of that row has a width and stays inside the row, so layout regressions are noticed.

The startup test in Screen1Test checks that start_info, menü_ein, brz_auf and btn_rechts1 are shown. isShown only says a view is visible in the hierarchy. A button with zero width, or one whose right edge lies beyond its parent, still passes. So a crowded header row can break without any test failing. I want a layout check on screen.kopf right after those visibility assertions. The check comes from a shared helper, fitsOnScreen, in the Screen1Case base class. It walks the row's children and, for each shown child, asserts a positive width and a right edge no greater than the row's width. Hidden children are skipped on purpose, because the header changes with state, for example menü_ein against menue or brz_auf against brz_zu.

I want the helper shared rather than written inline. MenuTest needs the same check on kopf after the brake sheet opens, and LocoTest applies it to each series row. That only works after idle() has let layout run, so that the widths are real. The startup check has to sit after that call.